Now that the root content is set, the Descubre tab's sign-in button has to draw its label. The fixed contents class used for that label is typed as a plain two-argument content, but a button calls its content with a row scope as well. The label should render, and the tabs should switch without failing.

Today `o_2` implements `Q5.e_2`, and its `e(p1, p2)` reads `p1` as the `G_2` composer and `p2` as the changed flags. A button, though, probably invokes its content with three arguments: a row scope, then the composer, then the changed flags. That is the three-argument `Q5.f_2` form with `d`. As it stands, handing this object to a button either fails the cast or sends the arguments to the wrong slots. I could wrap it in an adapter wherever the button is built. But this class exists only to be button content, so I'd rather make it implement `Q5.f_2` directly and name that in the doc comment.

The scope argument is ignored. The composer and the changed flags keep their current reading, so the body stays as it is. Kind 23 shares the type, so it changes too. I still need to check for any caller that invokes `o_2.e` with two arguments or casts it to `Q5.e_2`. The start test should pin this down: it taps through the five tabs, including Descubre, checks the pager value after each tap, and plays a tapped track in the mini player.